AuthErrorCode depends on helper types from the packages rc, u6 and zc under names like a_2, p9_2, f_2 and i. It is unclear what these are, and they probably don't resolve in our build, which keeps the error-code DTOs from compiling. The enum should build against the standard Kotlin runtime types. Its behaviour must stay the same: an unmatched name maps to UNKNOWN, and getEntries returns one shared entries object.

Today the enum builds $ENTRIES once from values() through p9_2.a and types it as a_2, and getEntries hands that object back. Companion's lookup walks the entries in declaration order and stops at the first constant whose name() satisfies i.a against the input. If nothing matches it returns UNKNOWN, so it never returns null. Companion also has a public constructor that takes an unused f_2 marker. From how they are used, these four map one-to-one onto Kotlin runtime pieces. a_2 is EnumEntries, p9_2.a is EnumEntriesKt.enumEntries, i.a is Intrinsics.areEqual and f_2 is DefaultConstructorMarker. I could write stub classes under rc/u6/zc, but that copies the runtime and keeps the names opaque. Switching to a plain Java List with Objects.equals would change the public return type of getEntries, which any Kotlin callers probably expect to be EnumEntries.

PaymentErrorCode has the same shape and needs the same fix. Any caller that passes a marker to the Companion constructor still needs a look. The Kotlin stdlib has to be on the classpath, which is probably already true given the Kotlin sources. areEqual tolerates a null input, so a null raw value still falls through to UNKNOWN. A test should pin down five things: an exact name returns its constant, an unknown string returns UNKNOWN, null returns UNKNOWN, getEntries returns the same instance on every call, and its order matches values().